The JSON and string-resource helpers in the utils package have meaningless single-letter names such as d.e, d.c, o_2.a and h_2.a. Callers cannot tell what they do without opening them. Give these helpers descriptive names so the frame and protocol parsing code reads plainly.

In this class, cardFrame arrives URL-encoded. The code decodes it as UTF-8 and then passes the result to d.e together with DataPrinoLiaFrame.class. Any exception is swallowed, so configFrame stays null. The name d.e says nothing about what happens, and the comment has to explain it. The same pattern appears elsewhere: d.c in DataMessage, o_2.a in DataSingleVirtualModel and h_2.a for string resources. Each behaves as a Gson fromJson or a getString, so I am consolidating them under GsonUtil.fromJson and StringResUtil.getString instead of only adding comments at every call site.

The call here should keep the same decode step and the same catch block, so null on failure stays as it is. Every importer of d, o_2 and h_2 needs updating, and other callers probably still need a look. The comment in this class that names d.e should also be reworded. A test should check two things: a URL-encoded frame string still parses into a DataPrinoLiaFrame, and malformed input still leaves configFrame null.